Resolving an AnnotationDesc fails or yields the wrong instance when byte, short, char, boolean or array members are given either in class-file form (plain ints, lists) or as exact values. It should produce an annotation equal to the reflected one, just as annotationInstance already does.

Right now AnnotationDesc.resolveConstantDesc passes each resolved argument straight to the annotation constructor. A class file stores byte, short, char and boolean members as Integer and arrays as lists, so the constructor gets the wrong types. The bootstrap side already solves this with convertTypes in AnnotationImplBootstrap, which builds arrays from lists and converts numbers to the target type. I'd rather reuse that than write a second converter, so I make it internal and call it on each resolved argument with the property's typeClass. Defaults still come from annotationProperty.default, and null resolutions stay on the existing fallback path.

There is also a gap in convertTypes itself. When the value is exact, such as a Boolean from TRUE or a Character from an explicit cast, it is not a Number. It falls through to target.cast, and Class.cast rejects every non-null value for a primitive class. For a primitive target I return the value unchanged. The test should resolve a Kinds annotation with both the int/list form and the exact form, directly and through the canonical DynamicConstantDesc, and compare each result to the reflected one.